When an APK download fails partway with a network or protocol error, the progress notification stays on screen forever and a half-written file is left behind. A failed download should clear its notification and leave no partial file that could be mistaken for a finished one.

Right now ApkDownloadThread opens a FileOutputStream on the target file and streams the response into it in 1024-byte chunks. If a ClientProtocolException or IOException is thrown, both catch blocks only print the stack trace. Nothing takes down notification 0, which the progress updates keep showing, and nothing removes the file that was opened for writing. So the user sees a stuck progress bar and is left with a truncated APK.

I'll track the file in a local, partFile, set only after the FileOutputStream opens, and have both catches call one helper. The helper cancels the notification through activity.welcomeHandler.post rather than directly, so the cancel runs after any progress updates already queued on that handler and a late update can't bring the notification back. It deletes partFile only if it is non-null, because the failure may happen before any file exists. Whether the stream is closed before the delete still needs a look. A test should force an IOException mid-stream, then check that the notification is gone and the file no longer exists.